OSHelper and the helpers around it are hard to read. They use cryptic or misspelled local names such as mddress, bta, arrayOfString, networtType and seachId. They compare against raw API levels like 16 and 19 instead of named version codes, and they carry a needless import and throwaway temporaries. The request is a readability cleanup across these utility classes with no change in behaviour. Names should say what they hold, and version checks should say which release they mean. The goal is to make future maintenance and review easier.

In OSHelper, the default-home lookup resolves the home intent with MATCH_DEFAULT_ONLY. It then copies resolveInfo.activityInfo into a local ActivityInfo and the package name into defHome before returning it. Those two temporaries add nothing, so I can return resolveInfo.activityInfo.packageName directly and drop the ActivityInfo import. The null behaviour stays the same: the old code would already fail on a null resolveInfo, and the new code fails in the same place. getBluetoothAddress uses mddress and bta, which I rename to address and adapter. Its empty-string default and the swallowed exception stay as they are. In the memory reader, arrayOfString becomes parts.

The SDK guard that chooses between MemoryInfo.totalMem and parsing /proc/meminfo compares against a literal 16. The comment already says totalMem exists from API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison is identical and now states its intent. The same idea applies in TrafficMonitorService, where "> 19" becomes "> KITKAT".

These are local renames, so nothing outside each method needs updating. The one exception is renaming the subscriber method in TrafficMonitorService to onNotificationShowChange. That handler is presumably dispatched by an event bus through its @Subscribe annotation and not by name, but I should probably search for direct callers before renaming it. The other files get the same treatment: DownloadCompleteReceiver, and NetworkHelper, where I also drop the redundant (Object) casts on LOG.debug. None of this should change behaviour, so no new tests are needed. Existing tests should still pass, and a compile check is the main guard.